Subscription containers across the app are typed as `ei7`, an opaque name whose methods are just `a`, `b` and `c`. Readers of OrderCompleteView, the presenters and the scheduler code cannot tell what these containers are or what calling them does. We want every such field and local to use the standard rx composite subscription type and its named add, clear and unsubscribed-check methods. Behaviour must not change: subscriptions should be grouped, added and disposed exactly as they are today.

In OrderCompleteView the presenter's `disposables` is held as an `ei7`. Both the processData subscription and the checkMapStyle subscription on the order flow go into it through `.a(...)`. Other places use the same type in the same ways: SubscriptionBase creates one in onResume and unsubscribes it in onPause, FavoriteAddressPresenter3 calls `.c()` from clearSubscriptions, and ScheduledWorkerAction reads field `b` to check whether it is unsubscribed. From this usage `ei7` works like rx's CompositeSubscription: `a` is add, `c` is clear, `b` is the unsubscribed flag. So I plan to use `rx.subscriptions.CompositeSubscription` directly, with `add`, `clear` and `isUnsubscribed()`. A local alias or wrapper would keep the opaque name alive. A partial rename would not compile, because `completePresenter.disposables` and `presenter.subscriptions` are fields declared elsewhere.

The type change has to reach every declaration and every call site together: the presenter fields, SubscriptionBase, ActionConsumer2, OrderTimerController and probably others. I still need to check that nothing else calls `ei7` in ways that have no direct equivalent, such as a remove method, and that `ei7` really has the same semantics as the rx type. CompositeSubscription unsubscribes anything added after it has been unsubscribed, and `clear` does not mark it unsubscribed. Those details need a look. A test should confirm that subscriptions added to the presenter's container are released when it is cleared or unsubscribed, and that ScheduledWorkerAction returns its empty result once unsubscribed.